When the owner taps «Переместить» after opening a new store, the trip screen opens in the Products tab with no destination chosen. It should open in the tab the owner is already on, with the new store already set as the destination. That way the flow keeps its place and the owner doesn't have to pick the store again.

Right now, StepAction for «Переместить» reloads the stores. It then pushes TransferBatchScreen(null) onto the Products stack, switches to Option.Products, and closes the new-store screen and the stores sheet. The action only gets an unused kind Int, so it never knows which store was just created. TransferBatchScreen always starts with destinationId set to null. The owner ends up in another tab and has to pick the new store again.

I'll pass the CreatedStore into StepAction in place of the kind. The trip goes onto TabNavigator.stack(TabNavigator.selectedTab.value), and the tab is no longer switched. TransferBatchScreen gets an optional destination parameter that seeds destinationId, with a default of null so the other callers are unaffected. Seeding it only works if the reloaded destinations contain the new store, which is why the push still waits until after syncStores. The test in newStoreTakesOwnSeller should check three things. After «Переместить», «Перемещение» appears with the text about the trip not yet being accepted at «Вахдат центр». The selected tab is still More. The «Точка «Вахдат центр» открыта» screen is gone.